Several activities launch other screens through a local intent named `intent2`. The name says nothing about what the intent is for. In the contact-picker method of `SpecialSubmitActivity`, the variable should get a name that says what it does, so readers know the intent's purpose without tracing its setup. Behaviour must not change.

In `addContact`, a local `intent2` is built with `Intent.ACTION_PICK` and given the type "vnd.android.cursor.dir/phone". It is then passed to `startActivityForResult` with `REQUEST_CODE_CONTACT`. The "2" suffix is unclear; no sibling `intent` sits beside it in this method. The same vague name turns up in the hotel list's filter launch and the reservation detail's dial action, so I am renaming each one by its role. Here that is `pickIntent`.

This is a pure local rename. The action, the MIME type, the request code and the comment about phone rows feeding the column fallback in `onActivityResult` all stay as they are. The variable is scoped to the method, so no other code refers to it. A compile check plus a manual check that the picker still opens and returns a phone row covers it. No new test is needed.